Java callers of the promo component model have to go through Kotlin getters for some fields of `Component`, while other fields are already plain fields, so access is inconsistent. The button's `action` property is also ambiguously named next to its `ActionType` enum. We want Java to read these as plain fields and the button action property named clearly, consistently with other models.

In the sealed `Component` class, the container's `components` and `behavior` are already `@JvmField`s, but `scroll` is a normal property, so Java has to call `getScroll()`. The text component's `format`, `text`, `inlineTextStyles` and `textStyle` are normal properties too, and so are all four of the button's own properties. I'll mark these with `@JvmField` so Java can read them as fields, as it already does with `components`. The `override` properties stay as they are, because an override can't carry `@JvmField`. I'll also rename the button's `action` to `actionType`, matching its enum type and the rename of `FeedbackEventMetadata.action` that happens alongside.

Java callers change with this. `TimeUtils` will read `text.text` instead of `getText()`. `ButtonConverter` passes `actionType =`, and `PromoRepositoryImpl` reads `metadata?.actionType`. Other callers of `getFormat()`, `getScroll()` or `action` still need a look, because they will stop compiling. A test should check that `ButtonConverter` still falls back to `DEFAULT` for an unknown `actionType` string and maps `close_campaign` to `CLOSE_CAMPAIGN`.